The composable singleton holders, including the one for LogoTopAppBar, construct their cached lambdas directly through the opaque class `androidx.compose.runtime.internal.a`. Each holder should instead obtain them through the public Compose runtime factory for composable lambda instances. This ties the code to a stable, readable API rather than an unclear internal name.

Right now the static initializer builds two cached lambdas, keyed -1831997666 and -749863525. It wraps PreviewDispatcher instances 9 and 10 by calling `new androidx.compose.runtime.internal.a(false, key, dispatcher)`. The class name `a` is unclear and says nothing. The same pattern repeats across many ComposableSingletons holders, so every one of them depends on that constructor. I want each construction to go through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The argument order differs: key first, then the tracked flag. I must swap them carefully so the keys stay the same and tracked stays false.

I'd rather do this than only rename the class, because a factory call doesn't depend on the concrete type's constructor signature. I add the ComposableLambdaKt import here. Files that import `a` directly switch that import to ComposableLambda. The shared SingletonLambdas field type changes too. The return type of `topBarContent()` still needs a look to make sure it stays compatible. A test should check that each lambda keeps its original key and non-tracked flag.